On the audition recording screen, tapping the record button during the countdown before a paused recording continues should cancel the resume. The recording should stay paused, and the label should go back to "继续录制". Otherwise a user cannot back out once they have tapped "continue".

After a recording is paused, tapping iv_audition starts a countdown before recording continues. A second tap during that countdown is probably not treated as a cancel today. The countdown probably keeps running, or a second one starts, so AudioRecorder leaves STATUS_PAUSE anyway, or the label is left showing countdown text. I want the second tap to stop the pending countdown and return the screen to its plain paused state. I would rather handle this in the click handler for the countdown state than disable the button while the countdown runs, because users expect a way to take back an accidental tap.

The existing test does not pin this down. After recordAndPause, it never taps twice, and it never asserts that tv_audition reads "继续录制" and that the recorder status is still STATUS_PAUSE. The test taps once and idles the looper so the normal resume path runs. That does not check that a cancelled countdown leaves nothing behind that would break a later resume.